The UI tests for the parking records, and likewise the parking payment, advance payment and property-pay history tests, are written against a static helper class in the propertypay package. They call it for signing in, tapping text and checking that text is shown, and they wrap explicit 3-second activity waits in assertTrue. This reads poorly: the parking test depends on another feature's package, and the same waiting boilerplate is repeated at every step. The tests should read as a plain script of user actions against the app driver itself, while covering exactly the same screens, values and navigation as they do now.

The parking records test gets its driver from Screen.home, which signs zhangwei in. It then goes through Screen.tapText and Screen.shows, and after each step into a record or detail screen it asserts app.waitForActivity with a 3000 ms timeout. So the test imports Screen from the propertypay package and uses JUnit's assertTrue only to wrap those waits. Timeouts and assertions are scattered across every step when they belong in one place. The sibling tests (ParkingPayTest, AdvancePayTest, PropertyPayHistoryTest) follow the same pattern, so I'm moving them all at once.

I'll build the driver with AppDriver.withServer() and sign in with signInHome. The steps then become app.tap, app.see and app.at(SomeActivity.class), with the driver doing the waiting and failing the test on its own. That removes the Screen import and the assertTrue import from this file. I'm not just slimming down Screen, because tapping, seeing and waiting for an activity are generic driver operations and don't belong to property payment. Screen can still hold the scenario-specific pieces the other tests use, such as payLatestOrder and toasts.

The flow itself doesn't change: open parking, expect "(共2张)", go to 续期记录 and into the six-month renewal with "-850.0" and "2029-12-31", back out twice, and pause 500 ms while the cards reload. Then go to 缴费记录, tap "120.0" to reach the pay detail with "-120.0", and open tv_parking_detail to see "停车管理费". The pause after returning stays in, because the card list reloads and an early tap could be lost. AdvancePayTest's openRoom needs a similar pause for the home grid reload. I still need to confirm that app.at uses a timeout that is sensible for these screens and that app.see fails with a readable message. The test should pin down every activity transition and every value it checks today. Nothing may be loosened.